The data-source use cases name the same three operations differently: execute, fetch, executeWithoutRequest, fetchAll, executeStream, submit, fallback, and so on. That makes call sites hard to read and the shared contract hard to follow. Every use case, including ProductOfferingQualificationUseCase, should expose the same method names: getData, postData and postDataDefault. Behaviour must not change.

ProductOfferingQualificationUseCase currently overrides three methods. execute sends the request to executeWithProvider with repository::getProductOfferingQualification as the provider, passes the caller's flags on unchanged, and gives null as the last argument. executeWithoutRequest and executeStream both throw UnsupportedOperationException. The other use cases fill the same three slots with unrelated names, so the common base contract probably has its abstract members renamed at the same time. That is why every subclass has to move together, or the project will not compile. Here I map execute to getData, executeWithoutRequest to postDataDefault and executeStream to postData, and keep the bodies as they are.

I considered keeping the old names as deprecated aliases. That doesn't work well, because the classes do not share one vocabulary and there is no single old name to alias. A clean rename is simpler. Call sites that invoke execute or the other old names still need a look and must be updated. A test should confirm three things: getData reaches getProductOfferingQualification with the flags untouched, and both postData and postDataDefault still throw UnsupportedOperationException rather than returning a failed Result2.